The hand-written view binding classes look up child views through `K.g(id, rootView)`, a helper imported from `kotlinx.coroutines`. That helper has an unclear name and lives in an unrelated package, so the binding code is hard to read and depends on something it shouldn't. The binding classes should find views with the standard AndroidX view binding lookup. Null checks and missing-view errors must behave exactly as they do now.

Today `PaymentOptionDialogBinding` finds `rvPaymentOptions`, `tvOrderTotalLabel` and, for the YouTube shorts layout, `wvVideo` by calling `K.g(id, rootView)`, then casts the result. A null result either breaks out of the labeled `missingId` block or throws a `NullPointerException` that names the resource. The lookup itself is the only problem. A coroutines-package class whose job is not clear from its name is being used as a view finder. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` from the same library is the natural replacement. Writing a local `findViewById` wrapper would just be one more helper to keep up. Note that the argument order flips: the view comes first, then the id. I have to swap them at every call site, not just rename the method.

The same pattern shows up in `DialogChaptersBinding`, `VideoFragmentBinding`, `RatingPlansBinding`, `SearchBinding` and probably other binding classes, so I'll convert them all together. In `RatingPlansBinding`, fully qualified `kotlinx.coroutines.K` calls become fully qualified `androidx.viewbinding.ViewBindings` calls. Each file that used the short form swaps its `K` import for `ViewBindings`. Once the last caller is gone, I should check whether `K` is used anywhere else. A test should inflate each layout and check that the bound fields are non-null. It should also bind a root that lacks one id and check that the error still reports that resource's name.